The comments in ExprimidorItem speak in raw member names like m_21206_, m_6672_ and f_35937_, or in odd terms like "second hand". A reader cannot tell what they mean. They should say plainly "off hand", "starting to use it" and "creative (instant build)", so the lemon-squeezing rules are clear.

The behaviour already does what I want, and the comments describe it badly. Use starts only when a limon cortado is in player.m_21206_(), which is the off hand. When the hold finishes, that same off-hand stack is checked again against ExampleMod.LIMON_CORTADO. The sound plays next, and one lemon is shrunk away unless the ability flag f_35937_ on player.m_150110_() is set. That flag is instant build, which means creative. The comments repeat those member names as if they were words, so the reader learns nothing. "Second hand" is also vague next to the usual term "off hand". I am changing only the comments and leaving the code alone, because renaming calls is out of scope and any code edit would risk changing behaviour.

Another item's tooltip comment gets the same treatment: "m_131155_ flag" becomes "in italics". Other comments probably still need a look for leftover member names. Nothing executable changes, so no new test is needed. The existing behaviour still holds: no use without an off-hand lemon, and juice without consumption in creative.